The information screen and its helper listeners pass bare magic numbers to Android APIs. Toast durations are given as 0 or 1, the SharedPreferences mode is 0, a visibility is set to 8, and strings are looked up by raw integer resource IDs such as 2131231447. This is hard to read. Worse, the hardcoded resource IDs silently break or show the wrong text whenever resources are regenerated. The code should reference the named framework constants and the generated R.string entries, so it stays readable and correct across rebuilds, with no visible change in behavior.

Right now InformationActivity calls Toast.makeText with a literal 0 in several places. These are the error toasts after failed requests and the "beinging" placeholder toast. It also opens the "userinfo" preferences with mode 0, hides send_like_panel with setVisibility(8), and passes getResources().getString(2131231447) as the confirmation text for the like request. The sibling classes do the same thing. AcceptRequestClickListener uses a literal 1 for the success toast and getString(2131231590) for the button label. RequestSentClickListener uses getString(2131231588), and InformationPhotoCallback uses a literal 0 duration. The numbers happen to match the framework values, so the toasts, panel and preferences behave correctly today. The integer string IDs are the fragile part, because they are tied to one particular build of R.

I want to swap each literal for its symbolic equivalent and leave the values alone. That means 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The preferences mode becomes Context.MODE_PRIVATE, which needs an import of android.content.Context in InformationActivity. Visibility 8 becomes View.GONE. The alternative would be leaving comments next to the numbers, but that does nothing for the resource IDs, and the constants make the code explain itself. I keep the durations exactly as they are, short where it was 0 and long for the one success toast, because I don't want to change the user-facing timing.

The raw resource IDs need names: R.string.information_like_confirm, R.string.information_connected and R.string.information_not_yet. These entries must exist in the string resources with the text the old IDs pointed to. I still need to check the strings.xml files, and any localized variants, and add them if they're missing. Otherwise the build fails, or a rebuild shows different text. The helper listeners also reference R, so they need to resolve it from the same package, which I should confirm. The existing R.string.beinging reference in the same file suggests R is already reachable in InformationActivity.

Testing should pin down that nothing changes. The error toasts still appear briefly with the server's getErrinfo text. The connection success toast stays up longer and the repick button shows the "connected" label. Tapping an already-sent request shows the "not yet" message, and the like confirmation dialog shows its prompt. send_like_panel should start hidden, taking no layout space. The realname lookup should still fall back to "有人" when the key is unset. A quick manual or instrumentation pass over these screens is enough. After the edit, a search for any remaining hardcoded 2131... IDs would catch stragglers elsewhere.